The alchemy table's three flower drinks (ItemMattblue, ItemMattred and ItemMatt_yell) destroy most of their base stack. Each brew takes one ingredient from slots 0, 1 and 3, but slot 2 is simply overwritten with a single ItemFleig whatever it held. Three ItemFleigMagic become one empty flask after one brew, and the other two drinks are gone. These recipes should use one item of the slot 2 stack per brew, like the other recipes do. Only when the last one is used should an empty ItemFleig flask be left behind.

In the procedure that runs the brewing, the last three recipes share a pattern. Each checks its slot 2 base (ItemFleigMagic, ItemFleigHeavy or ItemFleigTragic), its slot 3 addition and the flower in slots 0 and 1. It then decrements slots 0, 1 and 3 by one each and calls func_70299_a on slot 2 with a fresh ItemFleig stack of size one. Slot 4 then gets its count-plus-one rewrite with the product. The result is that the base stack's size is ignored. A stack of three becomes one ItemFleig after a single brew, and two bases are lost with nothing to show for them.

That overwrite is the whole cause. Returning the empty flask is plainly the intent: you drink or use the base and keep the bottle. But the flask should only come back once the base stack is used up. So for each of the three recipes I want to take one item from slot 2 with func_70298_a(2, 1), the same call the recipe already uses on slots 0, 1 and 3. After that I read slot 2 with func_70301_a, and only if func_190926_b says it is now empty do I write the single ItemFleig there. I keep the existing inv null and instanceof TileEntityLockableLoot guard around the block.

I could instead read the count first and branch: overwrite when it is 1, shrink otherwise. That comes to the same thing. But decrement-then-check-empty reuses the removal the first group of recipes already does and stays correct however the stack is sized. I could also just decrement and leave slot 2 empty, as the first group does. That would drop the flask return, which is the part of this behaviour that is wanted.

I need to consider what the change does to later recipes in the same call. Previously slot 2 was always ItemFleig after one of these three ran. Now it may still hold the base, for example ItemFleigMagic after the blue recipe. The recipes after it need ItemFleigHeavy or ItemFleigTragic in slot 2, so they probably still cannot chain off it. The comments about the blue recipe not running alongside the first and fifth recipes should still hold, but that is worth a second look. Slot 4's count is read after slot 2 changes, and changing slot 2 does not touch it.

The comments have to follow the behaviour. The paragraph introducing the last three recipes currently says they do not decrement slot 2 and gives the 3-to-1 example. It should say they take one and leave a flask on the last, so 3 becomes 2 and 1 becomes ItemFleig. The per-recipe notes about slot 2 being "overwritten" or "replaced" need rewording too. In the earlier group's comment, the contrast "rather than replacing it" no longer makes sense and can go.

A test should fill the table with two BlockBlue_flower in slots 0 and 1, two ItemFleigMagic in slot 2, two Items.field_151102_aT in slot 3 and an empty slot 4. Then it runs twenty ticks with the breweling stand above. Two brews should happen. The assertions are that slot 4 holds two ItemMattblue and that slot 2 ends as exactly one ItemFleig. Under the current code, slot 2 would become ItemFleig after the first brew and the second brew could not happen. So the product count of two is what pins the fix. The existing brew helper can take the ingredient, base and addition as parameters, so the new case shares its setup.